The font list adapter still has leftover noise that makes it harder to read than it should be. Its constructor parameters are named arrayList and context2 instead of saying what they hold. getView keeps a redundant view2 copy of the row, and it casts the findViewById result to TextView when no cast is needed. It should read cleanly with no change in behavior, matching the sibling adapters.

Right now the FontListAdapter constructor takes arrayList and context2 and assigns them to fontNames and context. getView copies the incoming view into view2, inflates nav_font_item into view2 when view is null, looks up tvFontListItem on view2 with an explicit TextView cast, sets a typeface loaded from the asset path at fontNames.get(i), and returns view2. The copy adds nothing, so I can reassign the view parameter directly and return it. The generic findViewById infers the TextView type, so the cast can go too. I am renaming the constructor parameters to fontNames and context, which means the assignments need the this. qualifier, and they already have it.

I am deliberately leaving behavior alone. The holder is still never stored on the view, the typeface is still reloaded on every bind, and the inflate with a null parent stays as it is. Those are separate concerns, and the existing comments describe them. The same cleanup is going into TextureAdapter2, StickerAdapter and the activity view lookups, so the style stays consistent. A test only needs to confirm that a recycled row comes back as the same instance and that a null convertView produces a new inflated row with the font's typeface applied.